QueryInvoker is the function reference that forwards fourteen untyped arguments to CatalogIndex.buildEpisodeRecord. Today it is built on a base class and interface with unclear names and exposes its call through a method named d with partly typed parameters. Its sibling function-reference classes are moving to the standard Kotlin function-reference types, and this class does not fit: code expecting an ordinary fourteen-argument Kotlin function cannot call it. It should be usable as a standard fourteen-argument function through invoke. Every variant should still produce the same record from the same bound catalog index.

Right now QueryInvoker extends g7.i_2 and implements f7.f_2. Both names are unclear to me. Its call entry is d. That method takes videoId, channelId, secondText, thirdText and lastText as String, and firstLong, secondLong, thirdLong and lastLong as Long. The other five arguments are Object, and each switch branch casts them itself. Every branch, the numbered cases 0 through 6 and the default, then calls CatalogIndex.buildEpisodeRecord with this.j_2 cast to CatalogIndex. So variant only selects between identical branches. The constructor passes seven values to the base, including options.

The need is consistency with the classes around it. PlaylistProcessor and ArgumentMapper are being rebased onto FunctionReferenceImpl, with Function1 and Function18 respectively. Their super calls drop the trailing mode or flags value and pass only arity, receiver, owner, name, signature and flags. QueryInvoker has fourteen arguments, so it belongs with Function14. I keep the constructor's eight parameters, options included, so construction sites probably stay untouched. Options is then simply unused. It was only ever forwarded to the old base, never read here.

Function14's invoke takes Object for every position. Keeping the typed signature would not satisfy the interface. A typed overload beside an erased invoke would just duplicate the entry point. So invoke accepts fourteen Objects, and the nine arguments that used to be typed are cast to String or Long in locals at the top, under their old names. The switch bodies then keep working with almost no edits. The casts for title, description, seriesName, number and language stay inside the branches as they are.

For the bound object, ArgumentMapper takes a different path. It copies the receiver into its own field named j_2 so its existing createPlan calls still compile. Here the only readers of j_2 are the eight calls inside this class. It is cleaner to read the inherited receiver field directly than to add a shadow field that only mirrors it. The comment in case 0 still holds: a receiver that is not a CatalogIndex fails the cast in every branch.

Edge cases change slightly. The parameter types used to be checked when callers compiled. Now a wrongly typed argument in any of those nine positions throws ClassCastException at the top of invoke, before the switch, whatever the variant. Null still casts cleanly and passes through to buildEpisodeRecord as before. Negative variants and variants above 6 still land in the default branch, which does the same work. Any code that calls d directly needs to move to invoke. I still need to check the callers, along with anything that relied on the old base type.

A test should bind a real CatalogIndex and call the object through the Function14 interface with representative arguments. The result should match a direct buildEpisodeRecord call with the same values. It should confirm that variants 0, 6, 7 and -1 return equivalent records, and that null arguments are passed through. It should also pin down that a non-String in the videoId position, or a non-Long in lastLong, raises ClassCastException. Finally, construction with the eight-argument constructor should still work with any value for options.